When a user cancels a video download, the listener can be told that the download was cancelled twice for the same cancellation. One report comes from the post-execute path and another from the retry loop in the background work. This produces duplicate cancel handling downstream. Each cancellation should be reported exactly once, and a forced stop that restarts the download should still be able to report a later cancellation. Separately, result notification crashes when the result is null. A null result should be treated as an error rather than throwing.

Right now onDownloadCancelled is called in two places. One is the post-execute path, guarded by cancelRequested, cancelled and a non-null listener. The other is the loop that retries sources until resultInfo is non-null or the task is cancelled. After that loop, the same three-part condition triggers the callback again. Nothing records that the cancel was already delivered, so one user action can reach the listener twice. A forced stop complicates this. That branch rebuilds segmentStack with DownloadPaths.buildSegmentStack and clears cancelled, forceStop and cancelRequested so the task starts over. Any later cancel is a new event and must be reported.

I'll add a cancelReported field. The post-execute path sets it after calling the listener. The loop checks it before calling the listener, and the forced-stop reset clears it along with the other flags. I'd rather use a flag than remove one of the two call sites. The two paths probably run at different points in the lifecycle, and each may be the only one that runs in some flows. Deleting either one could lose the notification. With the flag, the loop stays the fallback. I'm not sure the two paths never race across threads. The field is a plain boolean, so that interleaving still needs a look.

notifyResult calls result.longValue() on a Long that may be null and throws. Adding a null check sends null into the error branch. Tests should check three things: a single cancel gives one callback, a forced stop followed by another cancel gives a second callback, and a null result goes to the error path.